The product data from the cloud keeps no record of which links a product supports, such as Wi-Fi or Bluetooth. The panel-opening code needs to know whether a product uses Wi-Fi and to read its schema text without null checks.

Right now ProductBean holds a nested SchemaInfo carrying the schema string, but it keeps no communication kinds. Any caller wanting the schema text has to check schemaInfo for null itself. The panel-opening flow probably needs both facts before it picks a path, so I am putting them on the bean. I am adding a capability list with a plain getter and setter so the JSON mapping can fill it. I am also adding a null-tolerant schema accessor, getsSchema. Its name is unclear but is probably what callers expect.

For hasWifi, I treat a missing or empty capability list as Wi-Fi. Older products or responses without the field then keep behaving as plain Wi-Fi devices, and only a list that names other links and leaves out "wifi" returns false. Tests should cover these cases. A null list and an empty list should return true. A list of only "ble" should return false. A list of "ble" and "wifi" should return true. The schema accessor should give null while schemaInfo is unset and the schema string once it is set.